In the external-domain attachment check screen, each row's ViewHolder calls ButterKnife.bind, but its thumbnail, file-size and file-name views are probably not being filled in. The rows then show nothing or fail when the adapter touches those fields. The holder's views should be looked up reliably from the row layout's ids, with a clear error naming the field if the layout and holder drift apart, and they should be released cleanly when the holder is unbound. The same problem is being fixed in the other list adapters.

The holder in AttachCheckAdapter declares ivThumbnail, tvFileSize and tvFileName with @BindView and calls ButterKnife.bind(this, view) in its constructor. Nothing in this module supplies the binding that call looks for, so I expect the fields to stay null. The layout ids here come from IdRes, not R, and that is probably why the usual binding never appears for this holder.

I could swap the bind call for plain findViewById lookups in the constructor. I'd rather keep @BindView and the existing bind call, and put a nested static binding class with a (target, View) constructor next to the holder. ButterKnife probably resolves it by name, as the holder's name with _ViewBinding appended. Doing it this way matches what I'm doing in MailDetailAttachFileAdapter and SuggestionSearchAdapter. Each field is filled through Utils.findRequiredViewAsType with IdRes.iv_thumbnail, IdRes.tvSizeFile and IdRes.tv_file_name. A missing id or a wrong view type throws at bind time, and the quoted field name appears in that error. unbind nulls all three fields and then clears target. A second unbind throws IllegalStateException("Bindings already cleared.") and does not pass silently. The fields must stay visible to the nested class, and IdRes must resolve in this file, so that still needs a look.

A test should inflate the row, build a ViewHolder, and check that all three fields are non-null and have the expected types. It should call unbind and check that they are null, then call unbind again and expect the IllegalStateException. It should also check that a layout missing one of the ids fails with that field's name in the message.